Image loads started from an Activity or other short-lived context are each kept in a shared per-context cache. This can keep those contexts alive after they are gone. Only the application context should share one cached GlideRequests; other contexts should not be retained.

Right now `with` rejects a destroyed Activity. Then it looks up or creates a GlideRequests in the static `REQUESTS` WeakHashMap, keyed by whatever context it is given. Every Activity or wrapper context gets its own cached entry. The GlideRequests is built from that context and probably holds a reference to it. If so, the map value keeps its own weak key reachable, and the entry, and the Activity, are never dropped. Making the values weak, or clearing entries on destroy, would need more plumbing. A simpler fix is to cache only when the context is its own application context, and to return a fresh GlideRequests for every other context.

The identity check `context != context.getApplicationContext()` has edge cases. A ContextWrapper around the Application is not identical to it, so it is not cached. A context whose getApplicationContext returns null also gets an uncached instance. The destroyed-Activity check still runs first. Tests should pin down three things: repeated calls with the application context return the same instance, calls with an Activity return distinct instances, and a destroyed Activity still throws IllegalArgumentException.